The shared ViewHolder helper exposes its setters under odd names with a trailing "2" (setText2, setVisibility2, setImageResource2, setImageBitmap2). These names are confusing and inconsistent. Rename them to their plain names, and update every adapter that calls them, including the regular-buy portfolio fund list.

In this fragment's adapter, convert fills the fund name and the per-period amount through helper.setText2. The amount is formatted as "¥ %s元/%s", and the unit comes from mActivity.getGroupFlag(): 0 is 日, 1 is 周, anything else 月. The ViewHolder method itself only looks up a TextView and sets its text. Only the name is odd. The same suffix is on setVisibility2, setImageResource2 and setImageBitmap2. The clean fix is to rename the methods in ViewHolder rather than add plain-named aliases, because aliases would leave two names for one thing.

Renaming breaks every caller at compile time. So every adapter that uses these methods has to switch to setText, including BuyGroupFundFragemnt, ChangePoRegularPlanFragment and the notification and plan lists. The compiler will flag any caller I miss. The row text, the format strings and the unit logic stay exactly as they are. A quick check should confirm that a bound row still shows the fund name and an amount like "¥ 100元/周" when the group flag is 1.